In the stock search results, each result item's live price subscription is tied to the parent fragment's view lifecycle. When an item's view is destroyed while the parent's view lives on, the observer keeps running. Price updates should stop when the item's own view goes away.

In ResultItemFragment, when the parent implements ISnapshotLiveData, I map getStockSnapshotLiveData(stock) into a StockQuote through SnapShootMapper, wrap it in PopularItemFragment.LiveDataWrapper, and observe it with parentFragment!!.viewLifecycleOwner. The subscription therefore lasts as long as the parent's view. If this item's view is torn down or recreated while the parent stays, observers pile up, and each one keeps a reference to this fragment's views. It also uses a non-null assertion on parentFragment at subscription time. Observing on this fragment's own viewLifecycleOwner fixes both: the observer is removed when this view is destroyed, and a new view gets a new subscription.

I keep the null and detached check on parentFragment inside the Observer, since the quote still goes through the parent and that guard stays useful. The comment above the call needs rewording to match. A test should recreate the item's view several times while the parent stays and check that only one observer is active. It should also confirm that no updates arrive after the item's view is destroyed.